The base activity reaches the router and the image loader through short, unclear class and method names that are not those libraries' public API. The restart-to-main-page path and the main-thread memory clear should work through the libraries' documented calls, so this screen builds and behaves reliably.

When a screen is restored after the process was gone and PermissionManager reports that permissions changed, the activity navigates to "/mainpage/MainPage" with flags 268468224 and then calls finish(). In onDestroy-style cleanup, after clearing lifecycleListeners, it calls ImageLoader.clearMemory() only when a Glide thread check passes. Both calls go through names like com.alibaba.android.arouter.b.a.a() and com.bumptech.glide.h.k.c(). These are unclear and probably don't resolve against the library APIs we compile against. Other screens use the same pattern for routing and for EventBus, so I'm fixing this alongside them.

I'm replacing them with ARouter.getInstance().build(path).withFlags(...).navigation(this) and Util.isOnMainThread(). The path, the flag value and the finish() that follows stay as they are. The clear still happens only on the main thread. I'm not inlining a plain Intent here. Routing by path keeps this library class free of any dependency on the main page module.

A test should check two things. Restoring with changed permissions starts the main page with those flags and finishes the screen. Memory is cleared only when on the main thread. On a host that runs the classes without dex files, routes must also be registered after ARouter.init, or the navigation will find nothing.